The education history screen ignores the center settings saved for the signed-in account and always behaves as if none were saved, so whether it shows its tabs is wrong. It should read that account's saved center configuration, and each account should see only its own.

Right now the screen loads `centerConfig` from the "spf_table_center_config" preferences table under the fixed key `SpfKeys.CENTER_CONFIG`. If nothing is there, it falls back to `new CenterConfig()`. The `isVideo` value in that config decides in `initContent` whether the tabs appear. The code that saves the center config probably writes it under the account's user id, though I still need to confirm that. If so, this read never finds the saved entry and always gets the default. That explains the wrong tab state.

The fix is to read with `AccountDao.getUserId()` as the key, which needs the `AccountDao` import. Keeping the fixed key and rewriting the saver to use it is the other route, but it would let one account's config leak into the next sign-in. I need to check what `getUserId()` returns when no one is signed in, and that the default still applies then. A test should store a config with `isVideo` set for the signed-in user and check the tabs follow it. It should also check that a config saved for another user is not picked up.